When the grid spans more than one page and a specific page is requested by index, the rows returned do not match that page. The start of the range comes from the currently displayed page, but the end comes from the requested page. Fetching any page by index should return exactly that page's rows.

In two places in DBGridImpl, when getPageCount() is greater than 1, the code asks getDataModel().getGridData for a row range. The start is (getCurrPage() - 1)*getPagesize()+1 and the end is pageIndex*getPagesize(). The two bounds come from different pages. If pageIndex differs from the current page, the range is wrong. It may span several pages, or the start may land after the end, which probably yields nothing or misbehaves in the data model. The result is only right when pageIndex equals getCurrPage().

The fix is to compute the start from pageIndex as well, at both sites, so the range is one page-sized window for the requested page. I considered calling setCurrPage first instead, but that would change the grid's navigation state as a side effect of a read. The single-page branch stays untouched. Tests should request a non-current page with several pages and check its first and last rows. They should also cover the last page, whose end bound may exceed the row count, which the data model presumably clamps.